Several drawing helpers in the Renderer class have comments that mention parameter names the methods do not have: "frame" in drawFrame, "_moveX" in drawDots, "maxRow" in drawWrappedText and "margin" in drawSpacedText. Anyone reading the docs has to guess which argument is meant. The corner-drawing code also passes a local variable that is always zero as the source offsets, and the wrapped-text substring bounds carry a pointless "0 +". I want the comments to name the real parameters and the code to say what it means, with no change in what gets drawn.

Each of these methods has an explanatory comment, and each comment uses a name that differs from the actual parameter. drawFrame's comment says the fill runs from x to x+frame, but the parameter is fillLength. drawDots says the square's side is _moveX, but the argument is dotSize. drawWrappedText explains the wrapping in terms of maxRow, but the code divides by charsPerRow. drawSpacedText says each character advances by margin pixels, but the loop multiplies by charWidth. The comments are otherwise accurate, and the worked numbers in them, such as 25 characters at 10 per row giving rows of 10, 10 and 5 and a return of 3, still match the logic. Only the names are stale, so I am renaming the references inside the comments and leaving the explanations alone.

In the corner-drawing method, a local called empty is set to 0 and then passed four times as the source x and y to drawTransformed. It is never reassigned. The name suggests some meaning that isn't there, so a reader may wonder whether the source origin is meant to vary. I am replacing it with the literal 0 and removing the declaration. The image is the whole top-left corner piece, read from its origin, so a plain 0 states exactly that. I considered a named constant, but one local literal for "start of the image" reads more clearly than a constant nobody else uses.

drawWrappedText computes substring starts as 0 + (i * charsPerRow) in the loop and 0 + (quotient * charsPerRow) for the tail. The leading zero adds nothing. I am dropping it so the start index is just i * charsPerRow and quotient * charsPerRow. The end indices stay as they are: charsPerRow + (i * charsPerRow) in the loop and text.length() for the remainder.

None of this should change behaviour, and the edge cases the comments describe still hold. Empty text gives quotient and remainder of zero, so no rows are drawn and the method reports 0 as the comment says. charsPerRow of 0 still throws ArithmeticException from the integer division, which happens before any substring call. A text length that is an exact multiple of charsPerRow skips the remainder branch just as before. drawTransformed receives the same integer arguments as before, so the transform characters 'A' to 'D' and the corner positions, pulled in by imageWidth and imageHeight, are untouched.

Other comments or callers that use the old names, frame, _moveX, maxRow or margin, may exist elsewhere in the project and probably deserve the same cleanup. That still needs a look. Callers of these methods need no change, because no signature changes here.

A test should pin down that nothing moved. For drawWrappedText, feed a 25-character string with charsPerRow 10 into a recording Graphics stub. Assert that the return is 3, that the row strings are the 10, 10 and 5 character slices, and that the y offsets step by height + sep. Assert that empty text returns 0 and that charsPerRow 0 throws ArithmeticException. For the corner method, record the drawTransformed calls and check that every source offset is 0 and that the destinations match the formulas based on _refX, _refY, _width and _height. A drawDots case with width and height 160, ix 1 and dotSize 16 should yield x 52 and y values 12, 52, 92 and 132, as its comment states.